The client-side event subscribers hard-code the mod id string "bettermechanicalarms" in their `@Mod.EventBusSubscriber` annotations. If the id ever changes or is mistyped, these handlers quietly stop registering. They should instead take the mod id from the single place the mod defines it.

`ArmItemTooltip` registers on the FORGE bus for the client dist. It passes the mod id as the literal "bettermechanicalarms". `ArmScreens` does the same on the MOD bus. That gives one string spread across several annotations, and Forge only matches them to the mod by text. A drift here is silent: the tooltip or screen setup simply never fires. I'm pointing both annotations at `BetterMechanicalArms.MOD_ID`. This assumes that field is a compile-time `public static final String` constant, which annotation values require. I still need to confirm that against the main class.

`ArmItemTooltip` lives in the `client` subpackage, so it needs an explicit import of `BetterMechanicalArms`. `ArmScreens` needs the same unless it is already in the main class's package, which I should check. I considered a separate client-side constant, but that would just duplicate the source of truth. I should also grep for other literal uses of the id, such as `ResourceLocation` construction near `ARM_ID`. To test it, I'll run the client and check that the tooltip still appears on the arm item and that the screens still register.